On the league usage-record screen, paging past the last page blanks the list the user has already scrolled through and shows the empty view, as if there were no records. A failed load-more leaves the page index advanced, so the next scroll skips a page. Wanted: an empty load-more should just end paging with the list kept, and a failed load-more should retry the same page.

Right now the success handler in GymLeagueUseRecordActivity treats any empty `getRecords()` the same way. It shows `rlEmptyContainer` and hides `rvList`, whether the request was a refresh or a load-more. The comment even states that on purpose. For a load-more this is wrong, because the rows already in `leagueUseRecordAdapter` are still valid. I'll add a branch for the case where `isRefresh` is false. There it only calls `refreshLayout.setNoMoreData(true)`, leaving the list and the empty view alone. The empty-state path stays for refreshes only.

`useListFail` stops the indicators and toasts, but it never undoes the page increment. That increment probably happens before the load-more request goes out. So when a load-more fails, I decrement `currPageIndex`, and retrying asks for the same page again. Refresh failures keep the index as it is. Both comments need rewording to match. I should check that a refresh clears the no-more-data flag, so paging can start again after pull-to-refresh. Tests should cover four cases. An empty load-more keeps the rows visible and marks no more data. An empty refresh shows the empty view. A failed load-more retries the same page index. A failed refresh leaves the index alone.